The intro page listener implements a ViewPager interface under a single-letter name, and its callbacks are named a, a and b. That makes it hard to tell which callback does what, and it breaks against the standard ViewPager API. The listener should use the real page-change interface and callback names so the intro dots follow the selected page.

IntroducePageListener implements ViewPager.f, and its overrides are a(int), a(int, float, int) and b(int). The argument shapes and names hint at which is which. The one-int a takes a scroll state. The three-argument a takes position, offset and pixels. b(int) is the one that does work: it loops over activity.indicatorDots to update the dots for the selected position. These names only line up with the ViewPager contract if some support class really exposes f with those members. Against the standard library, the listener either fails to compile or never gets called.

I map each one to the matching method of ViewPager.OnPageChangeListener. The state-only a becomes onPageScrollStateChanged, the three-argument a becomes onPageScrolled, and b becomes onPageSelected. The bodies stay as they are. Renaming only the interface and leaving the methods alone would not satisfy @Override. Other places that call a or b directly, and the code that registers this listener on the pager, probably need the same renames. The ViewPager import also needs a look. A test should select each page and check that the dot at that index, and only that one, is marked active.